Several classes start their methods with an `if (opaque != opaque)` guard whose body copies `opaque` into a local, `opaqueCopy`, that is never used. The dead local clutters the code and draws unused-variable warnings. It should go everywhere without changing behaviour.

In QueueEntry, `initConstants`, `initEncodedStrings` and `decodeString` each open with a check of `opaque` against itself. Inside the block is a single assignment to `opaqueCopy`, which nothing reads. If `opaque` is an ordinary int, the condition can never be true, so the block never runs and the local is pure noise. The same pattern repeats in MessageQueue and BannerDisplay, and probably in other files I still need to sweep.

The smallest edit is to delete only the assignment and keep the now-empty `if` in each method. Dropping the whole guard would be tidier, but I'd rather not decide yet whether anything relies on the field being read there. The field `opaque` itself stays. A meaningful test is simply that the project compiles with no new unused-variable warnings. String decoding and constant loading should give the same results as before, since no statement that ran is touched.